The products block view still depends on the old `productlist.ProductsBlockAdapter` and its `submitList` call. The block views are moving to the adapters the app uses now. The products block should use that adapter too, so it builds and shows the same products as before.

Right now `ProductsBlockLayoutView` imports `ProductsBlockAdapter` from `productlist`. In `setData` it passes `data.toImmutableList()` to `submitList`. The adapter it should use lives in `app.product.list2` and takes its data through an `items` property, not `submitList`. So I change the import and set `items` in `setData`. The sibling views change the same way: vertical promo, questions and icons all move from `submitList` to assigning `items`. I keep the `toImmutableList()` copy. The point the comment makes still holds: if the caller later changes its list, what the adapter holds must not change. I still need to check whether the new adapter's `items` setter diffs or just replaces the data. If it only replaces, the comment's wording about diffing goes stale. It is also worth checking that `setListener` and the `DividerItemDecoration` wiring still fit the new adapter's API.

A test should pin three things. After `setData`, the adapter's item count matches the input. Changing the caller's list after the call leaves the adapter's contents unchanged. The click listener still gets the right `ProductBlockUiModel`.